After a view is stored, getViewChildren keeps returning the children that were cached before the store. Callers therefore see stale view contents. Separately, a lookup for a non-folder id whose element cannot be found produces a one-element array holding null, when it should report that nothing was found.

getViewChildren caches each id's child array in m_childMaps and returns the cached array as-is. The comment says entries live until the view object changes. The method that stores the view and calls m_viewProvider.updateView(updatedView) does nothing with that map. Once a view is stored, every later lookup keeps serving arrays built from the old contents. The simplest fix that cannot miss anything is to replace m_childMaps with a fresh HashMap at the end of that store method. Evicting individual ids would mean working out which folders the update touched, and an update can probably reshape many of them. I also update the comment to say the cache clears when the view is stored.

In the non-folder branch, a null vel still gets wrapped into a one-element array and then cached. Callers would then iterate over a null entry. The comment promises that a failed lookup returns an empty, uncached array so the next call retries. I return the existing empty ar early, before the put. A test should store a changed view and check that getViewChildren reflects the change. It should also look up a missing non-folder id and check that the result is empty and that a later call is not served from the cache.